The pay-limit config code is hard to follow because the GlobalCache fields it fills carry names unrelated to what they hold. The "showPayFailToast" flag from the server lands in a field called autoRefresh, and "showPayResultDialog" lands in retryOnFailure. The SMS retry settings have the same problem. Anyone reading or testing the pay-result flow has to reverse-map these names. The fields should be named for the settings they store, and the config should use the project's usual preference and context helpers. Parsing, defaults and stored keys must keep their current behaviour.

The parser reads the limit values, including limitInterval, from the JSON response. It then reads the two display flags. Each flag is optional: a value of 1 means on, and a missing or non-int value falls back to true inside its own try/catch. Today those flags are written to GlobalCache.autoRefresh and GlobalCache.retryOnFailure. If the limits pass the range check, the three limits and both flags are saved through PreferenceUtil.putValue against GlobalCache.context. The preference keys use the JSON names. loadLimitConfig reads everything back through PreferenceUtil.getValue with casts. On an exception it resets limitDuring to 300 and limitTime to 5. persistPayTimes saves firstPayTime, lastPayTime and payHistoryTime the same way.

The behaviour is fine. The problem is the naming. Nothing about "auto refresh" or "retry on failure" describes a toast or a result dialog. That mismatch shows in the code already: loadLimitConfig loads the two flags in reverse order compared with the parser. That is harmless, but it shows nobody can tell at a glance which is which. I'll rename the fields to showPayFailToast and showPayResultDialog so they match the keys they carry. I'll also use mContext and the SPUtils setParam/getParam helper, which is probably what the rest of the SDK, including its tests, already expects.

The code suggests another option: keep the old fields and add well-named getters or aliases. I don't want two names for one piece of state. A later edit could write one name and read the other, and the project would keep the misleading names around. A straight rename lets the compiler find every reader, so nothing silently keeps using the old meaning.

The persisted data is the main edge case. The keys stay exactly the same, so values saved earlier remain addressable. That only holds if SPUtils uses the same preferences file as PreferenceUtil, which I still need to check. If it doesn't, existing installs fall back to defaults once. The casts also need care. `(long) SPUtils.getParam(...)` with a long default has to come back as a Long and not an Integer. The boolean reads with a true default must come back as Boolean. Otherwise the catch silently resets the limits to 300 and 5. Existing quirks stay as they are. The flags are still set in memory before the range check and are not saved when the limits are rejected. The first flag's catch still only calls e.toString().

The same cleanup has to reach every other user. In the SMS retry config, maxRetries becomes payFailDelayTry and retryIntervalSeconds becomes payFailRetryNum, with the keys, the 15/3 defaults and the clamp to at least 1 unchanged. DeviceIdUtil and the device-id permission listener switch to mContext. The listener also moves to AppPermissionUtil.OnPermissionListener, whose callbacks are onPermissionGranted and onPermissionDenied(boolean). Both still report the stored UUID with isGaid false. Any other reader of the old GlobalCache names must follow, and compiling will list them.

A test should pin the user-visible effect of showPayResultDialog. It sets mContext and turns the flag on, puts Nigeria currency data in place, and marks the SDK initialised. Then it calls startPay for a virtual-currency order. With no pay method loaded, the store page opens. A failure with code 114 should not reach the caller straight away; PayResultActivity should open instead. Only when its close button is clicked should the callback receive exactly one "fail 114 cp-7". A parse-then-load round trip would also be worth adding, to check that each flag comes back into the field of the same name.